The Montenegro fiscal (ENU) configuration screen stamps the ENU device record with the POS device's `id`. Other parts of the app are moving to identify the POS device by `rowId`. This screen should record the same device identifier they use, so ENU entries stay linked to the correct POS device.

In ConfigMeFiskalFragment, `enuDevice.device_id` is set from `AppSettings.getPosDevice().id` in two places. One is the save path that follows `readFromView(enuDevice)`, before the manual-entry handling. The other is the path that fills `valid_to` and builds the `FiskalME.Enu` request. Across the rest of the codebase, device references are being switched to `rowId`: orders and inventories do this, the inventory-number and scan-number prefixes do, and so does the registration form. If this fragment keeps using `id`, it will probably write a value that no longer matches how the rest of the app joins on the POS device.

The fix is to read `rowId` in both spots so the two paths stay consistent. I'm not restructuring anything else here. `getPosDevice()` is still dereferenced without a null check, the same as before. A test should pin down that both a manual save and a request-based save store the device's `rowId` in `device_id`.